Two chat-side problems in the group class room need fixing. First, when a teacher opens a chat picture and taps "转为课件" but the picture cannot be loaded, the conversion never properly finishes. Its failure can surface as an unhandled error instead of just quietly producing no courseware. Second, in the report dialog, ticking a reason and scrolling the short list makes other rows look ticked as their views are reused. Wanted: a failed conversion ends cleanly with no upload and no stray error, and only the chosen reasons appear checked and get submitted.

Converting a chat picture to courseware in GroupClassActivity runs off the main thread. Glide loads the image with into(500, 500).get(), then BaseUtilsKt.saveChatImageFile writes it out. The existing comment says that when saving fails nothing is emitted and the stream never completes, so no upload or toast follows. That leaves disposableOfCourseware alive indefinitely. When the picture cannot be loaded at all, for example a file URL that points nowhere, the load probably throws. If that error has nowhere handled to go, RxJava hands it to the global error handler, which in a real app means a crash. The wanted behaviour is narrower: the attempt ends, the subscription is disposed, nothing reaches EventKey.UploadPPTPath, and no error escapes.

I want the conversion stream to terminate in every case, whether load failure, save failure or success. A failure should be handled inside the stream instead of being swallowed into a stream that never ends. I'd rather not keep the "emit nothing" approach. A pipeline that never terminates ties up a disposable and can't be told apart from one still working. Catching the failure and ending the stream keeps the upload step from running while still letting the disposable finish. I also need to check how the subscriber is wired, so that an error is consumed there and not left to RxJavaPlugins.

For the test I open the room as a teacher and grant READ_MEDIA_IMAGES so the conversion isn't stopped at a permission prompt. I install an RxJavaPlugins error handler that collects into a list and call displayImage with a nonexistent file URL. Then I click "转为课件" in ChatPictureViewFragment, read disposableOfCourseware by reflection, and poll for it to be disposed, sleeping 10 ms and idling up to 500 times because the work is on a background scheduler. After that the test asserts the disposable is disposed, nothing was undelivered, and no UploadPPTPath event fired. RxJavaPlugins.reset() goes in a finally block so a failure can't leak the handler into other tests.

The report dialog is a different problem, and it comes from view recycling in the RecyclerView at report_rv. If the checked state lives only on the CompoundButton, a recycled row keeps the tick of whatever row used that view before. The selection has to be held in the adapter and reapplied on every bind. One edge case: setting the checkbox during bind must not fire the change listener and mark the new position as chosen. The listener is probably best detached before the state is set and reattached afterwards. I still need to read the adapter to confirm which of these it does now.

The test lays out the list once at 600×600 to learn a row's height. Then it shrinks the list to exactly two rows, ticks the first reason, and scrolls down one row at a time for four steps, relaying out each time. After each step every visible child must be checked only when its adapter position is 0. At the end a submit through report_btn must record exactly bjy_base_report_reason_one as the reason list. That confirms the stored selection, not just the drawing, is correct after scrolling.

Both tests live in GroupClassPanelsTest next to the existing chat-picture and report tests. They need the android.Manifest, Disposable and RxJavaPlugins imports, plus any views they touch that aren't imported yet. The fixes themselves go into the activity's conversion pipeline and the report adapter.